When the upcoming-players menu is scrolled so that it no longer starts at the first player, clicking an icon slot can crash with an out-of-range error. The click handler should only consider slots that actually map to a player in the list.

In MenuProchainsJoueurs.clic, slot i shows the player at indexPremierProchainJoueurAffiche + i, and that is the index used to fetch from listeProchainsJoueurs. The loop guard, however, checks only that i is below listeProchainsJoueurs.size() and below listeSpritesIcJoueurs.size(). Once the view is scrolled, the offset plus i can reach the list size while i is still in range. If one of those trailing sprites contains the click position, the get call goes past the end of the list.

The fix is to bound the loop on the same expression that is used for the lookup, indexPremierProchainJoueurAffiche + i, instead of i alone. The sprite-count bound stays as it is. Slots past the last player are simply skipped, so they can't be clicked. A test should scroll the list so that fewer players than sprites remain, click the last sprite, and expect no exception and clic returning false. A click on a valid slot should still fetch that slot's player.